In the invite contact list, scrolling so that rows get reused can fire the previous row's checkbox listener when the new row's checked state is set. That silently relies on a subtle id/state coincidence. Binding a row should never trigger selection changes; only user taps should.

In getView, InviteAdapter reuses a holder's checkbox. It sets the checkbox id to the entry's dataId, then calls setChecked with alreadySelected(inviteContact). After that it attaches a new OnCheckedChangeListener. On a recycled row, the old listener is still attached when setChecked runs, so a state change calls it. The current comment argues this is harmless: the id already points at the new entry and the state matches its selection, so adding is skipped and removing does nothing. That is a fragile argument built on listener internals. Any change to how the listener looks up the entry, or to the add and remove logic, would turn it into a real selection bug.

I'll detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before. I prefer this to adding guards inside the listener, because the guarantee then holds no matter what the listener does. A test should recycle a row between a selected entry and an unselected one, and check that the selection set is unchanged after binding.